The view binding classes for our fragments, such as the short-video fragment's binding, refer to resources through the nested classes R$id and R$layout. They import these under their dollar-sign names rather than through the usual R class. This form is unusual and fragile for Java sources. The bindings should refer to layouts and ids through R, like the rest of the app, so they read and build in the ordinary way.

Today FragmentSVideoBinding imports com.ralnerio.meiriyiwen.R$id and R$layout. It inflates R$layout.fragment_s_video. Its bind method sets id to R$id.pb_loading, then R$id.rclist_video, then R$id.smf_svideo, and breaks out of the missingId block at the first lookup that returns null. The dollar names are the binary names of R's nested classes. Writing them in source depends on how the R classes are produced and does not match the normal R.id and R.layout usage. The sibling bindings for fragment_mulu, fragment_home, fragment_main_zooe and fragment_one_home have the same pattern and get the same treatment. Other files probably do too and still need a look.

The fix is to import the outer R class once and write R.layout.fragment_s_video and R.id.pb_loading, R.id.rclist_video and R.id.smf_svideo. I could import R.id and R.layout as nested classes instead. That would keep the bare id and layout prefixes, but it is less conventional and harder to grep. Behaviour must stay identical: the same layout is inflated unattached and then added when attachToParent is true, the lookups run in the same order, and the first missing id is still the one reported. A test should inflate each binding against its real layout. It should also check that a layout missing, say, rclist_video makes bind throw a NullPointerException that names that id.